The shared dialog helper's method names no longer say what the methods do. The permission "check" also asks the user for the permission. The single dialog icon is used both for harmless notices and for destructive confirmations. The helpers have been renamed, and the icon has been split into an informational one and an alert one. The local backup preferences screen still uses the old names, so it no longer builds. It must work again with the same permission flow, contact pick, mailing input dialog and auto-backup toggle. Its restore-database confirmations, which overwrite the user's data, should show the alert-style icon.

This preference screen uses the shared dialog helper in several places. It gates reading a plain backup file on READ_EXTERNAL_STORAGE through checkPermission with the caller's request code. It gates the contact pick the same way with request code 30003. The comment there says a later grant re-enters the method through onRequestPermissionsResult, so the helper does more than check: it probably issues the request and reports whether the permission is already held. The restore confirmations build an AlertDialog with getDialogIcon. The mailing entry inflates com_dialog_view through inflateView and opens showInputDialog with request code 30005. The auto-backup toggle calls checkPermissionStorage with PERMISSION_AUTOBACKUP_REQUEST.

Those helper names are being replaced across the project. The same rename shows up in the place picker, the publisher list and the online backup screen, for example checkNetwork becoming isNetworkAvailable and getCheckedItemPosition becoming getCheckedPosition. Once the old names are gone, this file fails to compile. The direct need is to move each call to its new name: checkPermission to requestPermissions, inflateView to inflateThemed, showInputDialog to showTextInputDialog, and checkPermissionStorage to hasStoragePermission. I keep every argument and every negation exactly as it is, because the surrounding logic depends on the boolean meaning staying the same: false means the permission is not yet there, and the flow waits for the result callback.

The icon needs a real choice, not a mechanical rename. The old getDialogIcon is splitting in two. In the place picker, plain confirmations and notices move to getInfoIcon, and the old warning icon becomes getAlertIcon. Both call sites here confirm restoring the database, which replaces the user's current data. That is a destructive action, so I pick getAlertIcon for both rather than the informational icon that a find-and-replace would suggest. The restore path that starts from a picked URI, where data.setData(null) consumes the intent, gets the same icon so the two entry points look alike.

One edge case worries me. hasStoragePermission reads like a side-effect-free query, yet it still receives PERMISSION_AUTOBACKUP_REQUEST. The comment relies on that: returning false leaves the box unchecked until the grant arrives, and that request case then checks it. I need to look at the helper to confirm it still fires the request. If it does not, the auto-backup box could never be switched on. Turning auto backup off stays free of any permission check, because the call only runs when newValue is true. The plain-file branch still requires the permission only when backupFile is non-null, so tree and MediaStore URIs pass as before.

Beyond this file, every other caller of the old names has to move in the same change or the build stays broken. Some of these are in files not yet updated. It is also worth checking that inflateThemed still returns a layout that casts to LinearLayout, since the code adds the EmailSearchView into it with MATCH_PARENT width. showTextInputDialog must keep the same parameter order: layout, text view, initial text, label, title, activity, request code and OkCallback listener. This class implements DialogUtils.OkC… and passes itself as that listener.

A test should show the following. Restoring from a missing file still shows the not-found toast. Restoring from an existing file shows the confirmation with the alert icon, from both entry points. Enabling auto backup without storage permission leaves the box unchecked, and it becomes checked after a grant. Picking a contact without READ_CONTACTS defers the pick until the 30003 result and then goes ahead. The mailing dialog opens and returns its text under 30005.